The account settings screen gets the signed-in member from a different place than the bills, plan, language and profile screens. The settings menu could then show a logged-in or logged-out state that disagrees with the rest of the app. All screens should see the same current customer.

The settings fragment reads the current user in two places. The `user` field is set once from `NWApplication.accountStore.getCurrentUser()` when the fragment is created, and `l()` keeps using it. `loadMenuItems` calls the store again each time and falls back to the `nw_account_setting_item_notLogin` array when the result is null. The other screens are moving to the customer accessors on app state, so this fragment would be the one left on the old source. I point both reads at `NWApplication.instance.getCustomer()`. I keep the two timings as they are, a snapshot for the field and a fresh read in `loadMenuItems`, so nothing else in the fragment changes.

Any remaining uses of `accountStore` still need a look. A test should check that, with no customer, `loadMenuItems` chooses the not-logged-in items and icons, and that the two arrays stay the same length. It should also check that, once a customer is set, the menu agrees with what the other screens show.